The match-creation test helper always submits the form without entering anything for the minutes of a period. That leaves no way to check how the form handles bad period lengths. One example is a value too large to parse as a number, which should be refused with the minutes-out-of-range message rather than crashing or going through.

Right now submitMatch in EventScreens opens CreateMatchActivity, fills in the application step, picks the date and the host and guest teams, then clicks create_match_submit. It never touches match_secminute_et, so every test goes through with whatever that field holds by default. I want a test that types "99999999999" as the period length and expects the toast "每节时间在1-60分钟内" and no activity started. To write it, the helper needs to accept minutes.

I'm adding an overload that takes a minutes string and types it into match_secminute_et after the teams are picked. The existing four-argument version delegates to it with "10", a valid value inside the range, so current callers still get a valid submission. Passing a string instead of an int keeps unparseable and overflowing input possible. Whether the activity itself refuses an overflowing value with that message still needs a look.